The game screen's broadcast and teams-info pages open empty: their layouts never receive the game or the events view model, so nothing binds. Each page should show its content for the current game, with both objects reaching the page layout.

Right now `pageBinding` picks `item_game_broadcast` or `item_game_teams_info` by comparing the page with `BROADCAST_PAGE`. It registers the page under `ItemBinding.VAR_NONE`. It then calls `bindExtra` for this view model (155) and for `gameListViewModel` (307). As I understand the adapter, the extras are bound only when the item has a real variable. With `VAR_NONE` neither of them reaches the layout, and the pages render blank. A page is only a key, so the item itself carries nothing useful.

The simplest fix is to register the item under variable 299, which both page layouts already declare and never read. That gives the adapter a variable to set, and the extras then go through. I prefer this to adding a new variable to both layouts. I need to confirm that both layouts really declare 299. If one does not, setting it probably fails at bind time. I'll also update the comment to record why 299 is used. A test should check that each page's binding ends up with 155 and 307 set to this view model and to the game list view model.